SubscribeOnSource, the operator that subscribes to a completable "other" first and only then to a single source, is typed against short opaque names: zm7, ep7, tr0, pr0 and hx1. A reader cannot tell that these mean a Single, a SingleSource, a CompletableSource, a CompletableObserver and a Disposable. The class should be declared against the real RxJava types so it reads and type-checks like the other operators being moved onto those types.

Today SubscribeOnSource extends zm7 and holds an ep7 source and a tr0 other. Its inner SubscribeOnObserver extends AtomicReference<hx1> and implements pr0 and hx1, and its onSubscribe takes an hx1. From how they are used, these are clearly Single, SingleSource, CompletableSource, CompletableObserver and Disposable. Other classes are being moved onto the same names. ReferenceDisposable and DoOnLifecycleObserver now implement CompletableObserver and Disposable. CallbackObserver and LifecycleObservable now use Consumer and Disposable. So I am doing the same mapping here, importing the io.reactivex types and substituting them in the class header, the fields, both constructors and onSubscribe. The behavior must not change. DisposableHelper.setOnce still accepts only the first disposable, and the source is still subscribed only after other completes. If other fails, the error still goes downstream without subscribing the source.

The downstream type yn7 is a separate question. CallbackObserver also implements yn7 and still keeps that name after its own migration. Since its mapping is not settled across files, I am leaving yn7 alone rather than guessing it is SingleObserver. Renaming it probably needs a coordinated pass over every file that uses it. I also need to check that the abstract subscribe hook zm7 declared matches Single's signature, since the override lies outside the part I'm editing.

A test should confirm three things. First, the source is never subscribed when other errors. Second, the source subscribes exactly once after other completes. Third, dispose before completion prevents the source from being subscribed.